The sort flags in the app uninstaller screen and its three comparators (size, install date, package name) are named "ascending", but passing true actually produces a descending order: the larger size first, the later install date first, and package names in reverse. The screen's toggle state is named the same misleading way, and its true branch shows the descending arrow. Anyone reading or changing the sort code is likely to invert it by mistake. The flags should be named for what they really do, and the sorting behaviour and icons should stay exactly as they are now.

In AmUninstallerView, three booleans (sizeAscending, dateAscending, nameAscending) start as true and are flipped at the start of each sort button's onClick. The flag then picks the icons and the comparator. When it is true, the tapped column gets AppsSortType.TYPE_DEST and the other two icons get TYPE_NULL. The comparators take the same flag. AppSizeComparator returns 1 when o2 is larger, so bigger apps come first. InstallDateComparator compares o2's date to o1's, so later dates come first. AppNameComparator compares o2's lowercased package name to o1's, so "c.d" sorts before "a.b". All three mean "descending" when the flag is true. The name says the opposite, and the inline comments have to spell out the real effect to make up for it.

The cause is only the name. The logic, the icon choice and the comparator directions already agree with each other. So I'm renaming and not changing behaviour. The other obvious option is to keep the "ascending" names and swap the comparator branches and the view's if/else. That would change what users see on every tap and would also need the icons rechecked, all to fix a word. Renaming keeps the current first-tap and second-tap results exactly as they are.

The rename has to be consistent across four places: the view's three fields, their three toggles and three conditions, and the comparator classes. In each comparator that means the field, the constructor parameter, the condition in compare, and the inline comments that name the flag. I'm updating the @param name in the Chinese doc comments. The descriptive words there ("正向/逆向", "正序/逆序") are a separate wording question, and I'm not rewriting them here. The class comment in the view about the first tap sorting with the flag false still holds. Each flag still starts true and is flipped before use, so the first tap still lands in the false branch. Other callers that might pass a named "ascending" argument or rely on the field names probably don't exist, because the fields are private. I'll still search the project for other constructions of these comparators.

A test should pin the behaviour the rename must not alter. With true, AppSizeComparator orders 20 before 10, InstallDateComparator orders the later date string first, and AppNameComparator orders "c.d" before "a.b". With false, each of those orders reverses. For the view, the first tap on a sort button should go through the non-descending branch, and the second tap should show TYPE_DEST on the tapped column's icon, with the other two icons set to TYPE_NULL.